The file-document grid view still builds against the old content-list types for its data source and its loader. The shared list framework has moved these roles into its list-frame data set and the refresh widget's listener, and the other list adapters are moving over at the same time. Until this view follows, it uses APIs that are on their way out, and it no longer matches the contract its callers now pass in. The grid should take its data and refresh callback through the current framework types. Its queuing and state behaviour should stay as it is.

FileDocGridView keeps a DataSource<ListItem<ContentSource>> and a ContentRequester<CATEGORY>. Both come from the contentlist package, and ListItem is imported from contentlist.item. It still implements ContentListContract and uses LoadingCallback from contentlist.view. The sibling adapters I'm touching alongside it already take ListDataSet from listframe.data, ListItem from listframe.item and RefreshListener from widget.refresh. If I leave this view on the old types, its init and setLoader overrides won't line up with what callers hand in.

The fix is a type migration only. I swap the imports, then change the dataSource field and the init parameter to ListDataSet<ListItem<ContentSource>>, and the loader field and the setLoader parameter to RefreshListener<CATEGORY>. I could wrap or adapt the old types instead, but that would keep the deprecated package alive for no gain. The state handling, the ConditionExecutor queue keyed by hashCode, and the logging in init stay untouched. ContentListContract and LoadingCallback stay on their current imports. I probably need to confirm that the contract's init and setLoader signatures in the shared library now use these same types, or the @Override annotations won't compile.

Elsewhere, FileDocAdapter, and any code that reads dataSource through the package-private field, need checking for method renames. In the other adapters, get(position) became getItem(position) and clear became clearData, so those accessors may be renamed here too. Anywhere this view calls the loader needs the RefreshListener method names. A test should show that init with an adapter not yet set still leaves the queued init task and refresh pending. Once an adapter arrives, the grid should show the items from the ListDataSet, and a refresh should reach the RefreshListener set through setLoader.